When I edit a customer's name from its detail screen and go back to the customer list I opened it from, the list still shows the old name. It only corrects itself if I leave the list and open it again from its tile. The list a user returns to should show the customer's new name in place of the old one. Otherwise it looks as if the save did nothing. The customer-detail job test should cover this real path: open the customer from the list, edit and save, go back, and find the renamed row.

CustomerListFragment subscribes to events only for template changes. It has an onEventMainThread(EmptyHolder) handler that passes the event to presenter.onTemplateChanged, and nothing that reacts to a customer being changed. The current test hides this gap. It reaches the detail screen through a helper, and after the save it opens a fresh list with openTile(main, "kehu"). A fresh list naturally loads the new name, so the test passes even though the list the user actually came from is never refreshed.

My fix is for the fragment to listen for the update the edit flow already announces. The EventBus carries EventBusObject instances with a numeric type, and a customer update probably goes out as type 1029. I still need to confirm that updateCustomer's success path posts exactly that type. The fragment gets a handler for EventBusObject that acts only on type 1029 and asks the presenter to reload for an updated customer. All other EventBusObject types must be ignored, because the bus carries many unrelated messages.

The obvious alternative is to reload in onResume. I'm rejecting it because it would refetch on every return, including after just viewing a customer, and would reset the list's position for nothing. Reacting to the event refreshes only when something actually changed.

The risk is timing. The event fires while the list is paused in the back stack. If the fragment unregisters from the bus in onPause, the event is lost and this fix does nothing. I need to check where BaseFragment or CustomerListFragment registers and unregisters, and whether the presenter can reload while paused or should mark itself stale and reload on resume.

The test should pin down this lifecycle directly. It opens the list, clicks "Acme Trading", takes the detail screen, and calls callActivityOnPause on the list through InstrumentationRegistry. After the edit it taps the detail's back arrow, asserts the detail is finishing, and calls callActivityOnResume on the list. It then expects "Acme Trading Ltd" to be present and "Acme Trading" to be absent.

Since the list is now opened first, I'm moving the name-search check after the save. The check reopens the edit form from the top-right menu, searches "Acme", and expects "Acme Logistics" and the new name but not the old one. It also checks that searchCustomerByName.do carried the name. While I'm in the schedules part, I'll assert that opening "Measure the Nanjing Road store" shows its project, "Store fit-out". The contacts job test similarly moves to reaching its contact list through the chat tab's address book instead of launching the activity directly.